Fragments set their layout and look up views through a parallel pair of base-class helpers with a "2" suffix, not the usual setContentView and findViewById names. This confuses readers and splits the API. Every fragment should use the standard-named helpers, with behaviour unchanged.

DadeshuoFragment, like its siblings UserManageFragment, MyMessageFragment, MyTempleFragment, ContactsFragment and others, calls setContentView2 on the inflated layout in initView and then fetches views such as the XRefreshView with findViewById2. The suffixed names are unclear. My intent is that the fragment base classes (BaseFragment and LazyFragment) answer to setContentView and findViewById and keep the same behaviour. I still need to look at how those base classes define both sets of names, and confirm that the plain names resolve to the same content view, before I switch callers. If they do something different, for example by lazy loading in LazyFragment, the switch would change behaviour.

This is a mechanical rename across every fragment. Anything left on the suffixed names breaks the build if the old helpers go away, so I will search the whole project, not just the files I know about. The call order must not change. In ContactsFragment, onCollectChanged runs before the content view is set. In DadeshuoFragment, setContentView must still come before findViewById in initRefresh, or the refresh view lookup returns null. A quick check should open each affected fragment and confirm that its refresh view and list appear and respond to pull gestures.